Across the view-building code, gravity is still set with bare integers such as 16, 17, 1, 5, 3, 80, 81 and 8388629, both in setGravity calls and in layout-params gravity fields. A reader has to remember the bit values of android.view.Gravity to know that 16 means vertical centring or 5 means right, and some call sites need comments just to explain them. Please make every gravity value readable at the call site by its meaning, so the code explains itself and no one has to check a table. The layout on screen must stay exactly as it is.

In InteractionViewBuilder every gravity is a literal. The rows and cards, and the text column in the ad card, call setGravity(16). The gesture layout and the coupon layout use 1. The title, hint, amount, validity, button and tip text views use 17. The action column and its row params use 5. The content params inside the swipe card set gravity = 17. Elsewhere in the project the same habit appears: 3 for a tab container, 80 for bottom-anchored dialog windows, 81 for a bottom-centred sub-tab, and 8388629 for a float ad pinned to the end edge. Some of those spots carry comments that only decode the number, which shows the numbers themselves are the problem.

Nothing is broken at runtime. The gap is readability and the risk of later edits. A maintainer who wants to change 16 to "center" has to know that 17 is CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Mistakes like that would pass review because the values look plausible. So the work is a straight substitution of each literal with the matching android.view.Gravity constant, or with an OR of constants where the value is a combination.

I must map each value exactly, not by what looks right, so behaviour does not change. 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, 5 is RIGHT, 3 is LEFT and 80 is BOTTOM. 81 becomes BOTTOM | CENTER_HORIZONTAL. 8388629 becomes END | CENTER_VERTICAL, because END is the relative bit with RIGHT, and that keeps its RTL-aware meaning. The tempting swap of 5 for END, or 3 for START, would look more modern, but it changes behaviour in RTL layouts. That would be a layout change hidden in a cleanup, so I keep RIGHT and LEFT. Likewise I leave the orientation ints (0, 1), the -1/-2 size values, and the text-size unit argument alone, even though they are the same kind of magic number. Folding them in would widen the change past gravity, and those constants live in other classes.

Each touched file needs an import of android.view.Gravity, in Kotlin and Java alike. I need to check that no file already has a conflicting Gravity import. I also have to avoid putting the import in the middle of a non-alphabetical block in a way that trips a lint rule, though ordering there looks loose already. Comments that exist only to decode a number, such as the ones beside 80, 81 and 8388629, become redundant. I can leave or trim them, but they must not end up contradicting the new constant.

Edge cases are few. Because these are compile-time Int constants with identical values, Kotlin's setGravity(Int) and the gravity fields accept them without conversion. Any remaining gravity literals in files I have not reached still need a search, for example for setGravity( followed by a digit, or gravity = followed by a digit. That way the sweep is complete and not partial.

A behavioural test would add little. The most useful check asserts the expected Gravity values on the built views: the coupon layout's gravity equals CENTER_HORIZONTAL, the action row params carry RIGHT, and the title views report CENTER. That pins the mapping, so a future edit to START or END is a conscious choice. A screenshot comparison of the interaction views before and after would confirm that nothing moved.